The PID parameter window class carries a lot of dead local variables. Examples are the long block of never-read strings, arrays and ints at the start of the channel-loading routine, helper objects that are built and dropped, and values that are assigned but never used. They cause a flood of "unused variable" warnings that hide real ones, and they make the long methods harder to read. I want these unused locals gone from this class, as in the other UI classes being cleaned the same way. The window must keep saving, loading and displaying parameters exactly as it does now.

The class is a large Swing internal frame, and over time many of its methods have collected locals that nothing reads. The worst case is the channel-loading routine. After kezd and vege it declares a long run of String arrays sized 10, such as atkapcs_mod, def_forras, mukodesi_mod_1/2, anyagaram_f and kimenet_hiba. It also declares scalar strings and a group of poz_* ints, plus kSzam, csSzam and meres_jel. None of them is used after the declaration. The ones that are used stay: elljel_forras_n, elljel_kartya_n, elljel_csat_n, aszk_szam_n, anyagaram_n, anyagaram_fmh_n and the four mert_egys strings. Elsewhere there are single leftovers. The save handler has int i. Pid_form_open has String b and a UFXML xml. Kep_frissites_Mukodes has frissitesY1 and frissitesX1. Pid_Mukodes_param_kep has aktualis. The two save methods have tmp1 and valtozo_str. Pid_Hangolas_param_olvas has k, the check routine has value_type, and the two unit-lookup helpers each have st.

I plan to delete these declarations and change nothing else. I could instead add suppression annotations or route the values into some use, but that keeps the noise. Deleting is the only option that makes the methods easier to follow. Each removal has to be confirmed by searching its own method body, because several methods reuse short names like i, k and st. A name that is dead in one method may be live in a neighbouring one. I only remove a name after checking its own scope.

A few cases need more care than a plain declaration. In the save handler's close path, the block that runs when getReturnStatus() is 1 calls setReturnStatus(2) and then sets a local ret_ok to 2. Only the local goes, and the setReturnStatus call stays. In the read routine that raises C1flag, there is a UFXML object, errCntTotal, and a fileName built from "channel" plus selected_csatorna.toString(). The existing comment already says that fileName is not passed to any of the reads. I will remove it together with that comment, because the comment describes only this line. The point to check is that calling toString() on selected_csatorna would throw if the field were null. pid_form_open assigns it from the combo index before calling Pid_param_inic and Pid_param_olvas, so this is probably never reached with null. Still, dropping the line removes that possible throw, and I want to confirm that no caller relied on it.

Several removed lines construct a UFXML and discard it. That is only harmless if the UFXML constructor has no side effects. It probably just creates an empty helper, but I need to read the constructor before I drop those calls. The new String("") initialisers have no side effects.

The same cleanup happens in the other classes touched alongside this one. The project converter, the config parameters frame, the reader panel and the unit list each lose similar unused locals. In the reader panel the unused boolean result of Fajlok_masolasa is dropped, but the call itself is kept. I keep this class consistent with that: remove only the unused local, and keep any call that does work.

Testing should show that behaviour does not change. Opening the PID window for a channel, switching channels, saving, and closing with unsaved changes should behave exactly as before. The close path that resets the return status from 1 to 2 should still keep the frame open. The code should compile with these unused-variable warnings gone from the class, and a parameter file saved before and after the cleanup should come out identical.